On the finance screen, several situations either break the screen or fail silently. An account row that once hid its edit and delete buttons keeps them hidden when it is reused for another account. A second tap on a row that is already being removed can still act on it. A transaction whose account no longer exists cannot be shown. Pressing Download before the accounts have loaded fails, and a failed download gives no message. Failed deletes and cancelled reads also go unreported. The screen should survive all of these and tell the user when something fails.

Today the account row binding in AccountAdapter hides the edit and delete buttons in some cases, such as any non-null permission, but never makes them visible again. The tint switch handles only types 1 and 2 and leaves any other tint in place. A recycled row therefore keeps the state of the account it showed before. Both row click handlers call accounts.get(getAdapterPosition()) or similar with no guard. For a row that is animating out, that position is probably NO_POSITION, so the handler either throws or acts on the wrong item. TransactionAdapter.bind calls getAccount_name() straight on findAccountById, which returns null for an id whose account is gone, and that throws NullPointerException. In FinanceActivity, transactionAdapter stays null until showAccounts runs, so exportData fails if the accounts never arrive. FinancePresenter ignores the download failure, the cancelled read and any error in the two delete callbacks. The deletes even tell the view that they succeeded.

The fixes stay close to each cause. When binding, I show both buttons first and then let the existing conditions hide them, and I clear the colour filter when no tint applies. Both onClick handlers return early on NO_POSITION. In bind, a missing account shows an empty name. Filtering such transactions out would hide data, and re-binding rows inside removeAccount would be more churn than needed. In onCreate I create an empty TransactionAdapter, which showAccounts later replaces. That avoids scattering null checks across every method that reads transactionAdapter. The presenter reports errors through showErrorMessage, passes the download failure as "Failed to Download the File", and calls onAccountDeleted or onTransactionDeleted only when databaseError is null.

Edge cases: with an empty adapter, export sends whatever accounts have been loaded plus an empty transaction list, and that should still produce a file. A transaction that references a removed account on both sides would read "From  to ". That is acceptable, but the presenter callbacks that call showErrorMessage still need a check to confirm that they run on a thread where toasting is fine.

In FinanceActivityTest I pin these down. After the initial render, I take the Cash row's holder at position 1, bind it to position 0 (Bank) through the adapter, and assert that edit_container and delete_container are both VISIBLE. After deleting the steel account, I keep its row view, tap its delete button and the row itself, idle, and assert that the delete dialog stays closed. A new test stores a transaction from an unknown account "gone" to cash and expects "From  to Cash" in the first transaction row.

For downloads, the existing failure test also asserts the toast text "Failed to Download the File". A new test uses database rules that allow reading only shared_users, so the accounts read is refused. It then presses Download, waits for the progress dialog to close and asserts that the exported file exists. The rebinding test needs the RecyclerView import for the holder work.